In the PoE scheduling settings list, the changed-state listener fires whenever a range seek bar's value changes. That includes changes made by code, such as when rows are bound and values are restored. Because of this, the screen thinks the user edited the settings when nothing was touched. Only real user drags on the scheduling and reset-time bars should count as changes.

In PoESchedulingSettingAdapter, both RangeSeekBar callbacks call mListener.onChanged() unconditionally in onRangeChanged. One is for the scheduling bar (sbScheduling) and one is for the reset-time bar (sbResetTime). onRangeChanged probably also fires when the adapter sets values while binding a view holder, since recycling and rebinding happen often. As a result, the listener reports a modification, and the save or dirty state turns on without any user action. The callback already gets an isFromUser flag, so the simplest fix is to call mListener.onChanged() only when that flag is true. I still update the indicator text unconditionally, so labels stay right for programmatic values too.

The other option is to detach the listeners or use a "binding" flag around setProgress calls. That is clumsier and easy to forget in new code paths, while the library already gives us the source of the change. A test should set a range in code and check that onChanged is not called. It should also simulate a user drag on each bar and check that onChanged is called.